When a player dies, their escape-route objective progress (shrine, sanctuary, null, escaped) is lost on respawn. The objectives then show as incomplete again, and the one-time completion message can fire a second time. Completed escape objectives should survive death.

EscapeProgress keeps its flags as booleans in the player's persistent data, and has reads them straight from there. On death the game builds a new player entity, and that persistent data is not carried over. So every flag reads false after respawn. The day milestone in DayProgression has the same problem, and I'm fixing it alongside this by copying its int key in a PlayerEvent.Clone listener.

I'll give EscapeProgress its own register method with a Clone listener and call it from the mod's setup next to DayProgression.register(). The listener goes through the four flag constants and sets each one on the new entity only if it is true on the original. Clone also fires on returning from the End, so the copy has to work there too. A test should check that each flag survives a death and that unset flags stay absent.